The date-formatting helper in the coupon list adapter uses cryptic local names, "cc" for the input and "tis" for the result, so readers have to decode what each one holds. Rename them to say what they mean without changing any output. The same cleanup is happening in neighbouring adapters.

Today getDate in MyCouponListAdapter takes a string named cc. If cc is non-null and non-empty, it cuts the first 10 characters, splits them on '-', and joins the three parts with 年, 月 and 日 into tis, which it returns. Otherwise tis stays null. The names tell a reader nothing, and the same kind of cleanup is going into BeautifulOrderAdapter (dialog1/dialog2 become deleteDialog/callDialog) and GoodsListStaggeredAdapter (radio/imgw become ratio/imgHeight). I'm renaming cc to date and tis to dateStr and leaving the logic alone.

This is purely a rename, so the behaviour described in the doc comment holds. Null or empty input returns null, and input shorter than 10 characters still throws from substring. I'm not fixing those cases here, because that would change behaviour beyond the stated scope. Callers are unaffected, since the method is private and its signature type is unchanged. A test would pin down that a string like "2015-03-07 10:00" still yields the same 年/月/日 text, and that null and empty input return null.